The language selection fragment imports two helpers under aliases that hide what they really are. `AdLoaderHelper` is renamed to `AdManager`, and `AppExtensions` is renamed to `EventTracker`. `EventTracker` is misleading because it is also used to register a back callback, not only to log events. On top of that, the local holding the check button is called `rootView`. Readers have to map these names back to the real classes before they can follow the code or search for usages. I want the fragment to use the real class names and a descriptive variable name. Behaviour must stay exactly the same.

In `CommonLanguageFragment`, `setupViews` calls `EventTracker.backCallback` and `EventTracker.logEvent`. Both are really `extensions.AppExtensions`, imported under an alias. The banner branch lazily creates and reuses a shared instance through `AdManager.instance`, and `AdManager` is an alias for `app.ads.AdLoaderHelper`. The explanatory comment above that branch also says "AdManager". The check button is stored in a local called `rootView`, even though it is `binding.btnCheck` and is only used to attach the click handler that calls `navigateToOnboarding()`. None of this is wrong at runtime. The problem is that a text search for `AdLoaderHelper` or `AppExtensions` misses this file's call sites. The alias `EventTracker` also suggests a narrower role than `backCallback` shows.

My plan is to drop both `as` aliases and import the classes directly. Every call site then uses `AppExtensions` and `AdLoaderHelper`, and I update the comment to match. I considered renaming the classes themselves to the alias names. I'm rejecting that because it would touch every other user across the project and would still give a wrong name to the back-callback helper. The local becomes `checkButton`. I'm keeping the `adManager` local as it is. It names the role of the instance rather than pretending to be a type, so it no longer collides with anything once the alias is gone.

I need to check that nothing else in this file still refers to `AdManager` or `EventTracker`, or it will fail to compile. I also need to confirm that `AdLoaderHelper` exposes both a mutable `instance` and an `Activity` constructor under that name. The null check, the `!!`, and the `"banner_language"` placement string stay exactly as they are. That means the first banner use still creates the shared instance and later uses reuse it. No behavioural test is needed beyond a successful build.